Leaving the scan screen does not end its work. When the user goes back or switches away, Bluetooth discovery keeps running, and the timer that restarts it keeps firing, until the whole app is closed. Today the only way the test can clean this up is by broadcasting the app's close action. The wanted behaviour is that the screen's scan and its repeat timer stop as soon as the screen is no longer in front. A running scan drains the battery and slows other Bluetooth traffic.

The scan test ends by sending the "tpms.closeApp" broadcast and stepping the host. Its comment says that broadcast is what ends the scan screen's discovery timer. That tells me ScanActivity only cleans up discovery and its repeating timer when the app-wide close action arrives, not when the screen itself goes away. A screen that is paused and stopped, by back navigation or by another activity on top, therefore leaves the adapter discovering and the timer able to start discovery again. The fix probably belongs in the activity's lifecycle: cancel discovery and remove the timer callbacks when the screen stops. It should not depend on a broadcast that only fires on a full exit. I also need to check whether discovery and the timer should restart on return to the screen, so that resuming still scans.

For the test, I keep the ActivityController from Host.launch instead of calling get() right away, so I can drive the lifecycle. I first assert that the default adapter is discovering, so the check means something. Then I call pause().stop() and assert that discovery has stopped. This pins down that leaving the screen ends the scan, with no close broadcast needed. I'd also like a check that the timer doesn't start discovery again after more looper time. That probably needs idling the main looper, and I can add it if the timer's period is easy to reach.